The merchant banner pager doesn't compile against the current binding library and image URL helper. Its photo field and click handler carry no view IDs, and the image URI call uses a method name the helper doesn't have. Restore a working banner with tappable photos.

In MerchantBannerAdapter's PhotoHolder, the SimpleDraweeView field uses a bare @BindView and the onClick method a bare @OnClick. Neither annotation says which view it refers to, so the generated binding can't look up the photo or attach the tap that passes the last bound position to listener.onPhotoClick. The bind method also calls imageHelper.buildUri. The other callers of ImageUrlBuilder, such as HomeBannerAdapter and EventMerchantsAdapter, use buildUrl, so buildUri is probably a name the builder no longer has.

The fix is to give both annotations R.id.mPhoto. I should check that ui_home_banner_item actually declares that id. Then I call buildUrl(0, item.getUrl()), keeping the 0 argument so the image sizing stays the same. I'm keeping the declarative annotations, like the sibling classes, instead of setting the listener by hand. A test should check that tapping the photo reports the position from the most recent bind, and that the URI comes from buildUrl.